The family member screen's room and scene authority queries rely on anonymous subclasses that override a generic `handleResult` callback. The request classes now give their result callbacks names of their own, and the presenter has to follow. Otherwise it stops compiling, or its overrides never get called, and members' room and scene permissions stop loading.

In FamilyMemberPresenter, two listeners are created lazily as anonymous subclasses of QueryFamilyRoomAuthorityRequest and QueryFamilySceneAuthorityRequest. Both override handleResult(BaseEvent), cast the event to the matching QueryFamily…AuthroityEvent, and act on isSuccess(). The request classes are probably being changed so that room results arrive through onRoomAuthorityResult and scene results through onSceneAuthorityResult. That would give each request type a clear callback instead of a shared generic one. If so, the @Override on handleResult either fails to compile or, if that method still exists, stops receiving results.

The fix is only to rename the two overrides. The null checks, the casts and the success handling stay exactly as they are. I will check the request classes for the real signatures and parameter type, and search for any other subclasses that still override handleResult. A test should confirm that a successful room query and a successful scene query each reach the presenter's handlers and update the view.